BOasCoolingDemand has bare numeric literals in its logic. It writes 100.0 as the output demand in several places and uses 1.0 as the threshold for detecting that the valve has opened. Readers have to guess what these numbers mean. The wanted outcome is code that names them, so each value has one definition and behaviour stays exactly the same.

Today BOasCoolingDemand writes new BStatusNumeric(100.0) to out in three places: one path that cancels the ticket and then calls updateTimer, a second that cancels the ticket and sets out, and a branch inside the property-change handling that runs just before the inEnabled check. The valve logic also compares getInValve().getValue() and oldValvePosition against 1.0 to decide that the valve has just opened. Once that happens it sets out to limitDemand(getParStartDemand()). The 100.0 is the maximum demand and the 1.0 is a one-percent opening, but the code never says so. I'm replacing them with HIGHEST_DEMAND and ONE_PERCENT, which matches how the related function blocks are moving away from bare literals toward named constants.

The constants need to be declared with exactly 100.0 and 1.0. Both comparisons must stay strict greater-than for the current value and less-than-or-equal for the old one, so the behaviour at exactly 1.0 doesn't change. It's worth checking whether the class or BOasBaseFunction already defines a suitable maximum-demand value before adding a new one. A test should confirm that out is still 100 on those paths and that the start demand is applied only when the valve crosses from at or below 1.0 to above it.